The unregister loader callback is bound to a generic result holder type, but the sign-in hub activity is the component that actually owns the status and data and has to be finished. The callback should be tied to that activity, so that finishing a sign-in after unregistering returns the activity's own result.

Right now RequestUnRegister keeps a ResultHolder. It hands that to the ResultLoader built from ClientRegistry.getClients(). In onFinished it casts the data to Void and ignores it. It then reapplies the holder's status and data through the static getStatus and getData accessors and calls finish. The sign-in flow runs inside SignInHubActivity, so the holder should be that activity and the static accessors should come from it. The fix is to retype the field, the constructor parameter and the locals, and to call SignInHubActivity.getStatus and getData. The callback logic stays as it is.

Other files need checking. SignInHubActivity probably needs static getStatus and getData, and it needs setResult and finish. Whoever constructs RequestUnRegister with an AccessMarker has to pass the activity. ResultLoader must accept the activity as its first argument. A test should confirm that after the loader finishes, the activity's result carries its stored status and data and that it finishes.